The ad-callback listeners behind the web detail screen's ad flow reach the screen through a field called `this$0` on the shared ad-load listener. The name says nothing about what it holds, which makes these callbacks hard to read and review. The reference should have a clear name that shows it is the owning activity. Ad behaviour must stay exactly as it is.

In this rewarded-video listener, onShowFail, onVideoLoadFail and onAdClose each check showListener.adLoadListener.firstCall[0]. When it is true, they call afterAdCall on showListener.adLoadListener.this$0, passing the listener's countDownTimer and progressDialog. The field is the activity that owns afterAdCall, but the name `this$0` is unclear and says nothing about that. Every listener in the group repeats this reference. Unity's show-failure path also passes it as the Context for the Mintegral handlers and for the TrueOrFalseData and AdIdList lookups, so the same unclear name turns up across several classes.

I'm renaming the field on the ad-load listener to `activity` and updating every read of it. A local alias or getter in each callback would leave the unclear name in place and add noise, so I'm not taking that route. Because this is a field rename, the declaration and whatever assigns it in the ad-load listener class have to change too. So do all the sibling listeners: $26$1, $26$1$1, $26$2 and $26$4, and probably the posted runnables such as $26$1$4. Any other readers of the field still need a look. Nothing else in these callbacks changes: the same firstCall[0] check, the same afterAdCall arguments, the same callbacks. A compile of the whole group is the main check. A test should confirm that each of these callbacks, with firstCall[0] true, calls afterAdCall on the owning activity with the listener's timer and dialog, and does not call it when the flag is false.